The address-type selection screen does not compile. Its reload and retry buttons call a method the activity does not have, and its loader is private. Across the app, the request cache-mode constants are imported from several different packages. Retrying should reload the address list for the current status, and every screen should import the request mode from one place.

Today `SelectAddressTypeActivity` loads its list through a private `loadAddresses(int selectStatus)`. The click listeners `AddressTypeReloadListener` and `AddressTypeFailRetryListener` live in their own classes and reach the activity through `callback.activity`, but they call `requestData`. So the retry path cannot work. I'll point both listeners at `loadAddresses` with the stored `selectStatus` and drop `private` so they can reach it. Package-private access should be enough, since the listeners already read the package-private `selectStatus` field. I'm not making it public. One edge case stays as it is: for a `selectStatus` outside 0..3 no URL is set on the task, and a retry behaves the same way.

The `RequestMode` import is the other half. Different activities pull it from `core.cache`, `core.request` or `core.base`, so I'm giving it a single home in `core.util`. There it exposes `DISABLE`, `NORMAL` and `PERSISTENT` as the matching `CacheType` values. This keeps existing `RequestMode.X` references source-compatible, and every importing activity has to be repointed. A test should check that tapping reload or retry clears the empty text and reloads with the current status.